Crash reports give the wrong source line and the wrong origin method. The line number comes from the second stack frame whether or not that frame belongs to the failing class and method. The origin lookup walks the handling thread's stack instead of the stack captured in the exception. Reports should point at the frame where the exception actually arose, so developers can find the real fault.

In the line-number lookup, the loop starts at index 1, so frame 0 is never considered. `number` is overwritten from each frame it visits. The condition only checks prefixes of `error_class_name`, not anything about the frame itself, so any frame can match, probably the first one visited. If the exception originates in frame 0, as it usually does, its line is lost. I'll start the loop at 0 and also require that the frame's class name and method name equal `error_class_name` and `error_method_name`, while keeping the existing prefix checks. If no frame matches, the earlier line-number behaviour is kept, and the comment should say so. I still need to check what happens to `number` after the loop when nothing matches, because it is assigned on every iteration.

In `splitStackTrace`, `thread.getStackTrace()` gives the stack of whichever thread is handling the exception at that moment, not the throw site. Using `e.getStackTrace()` fixes that. The `thread` parameter may then be unused there. A test should throw from a known method at a known line and check that frame 0 is picked. Another should handle the exception on a different thread and confirm the origin still comes from the exception's own stack.